The drag-to-reorder finish handler for the rule list is hard to read and review. Its boolean argument is called `doEnable`, though it really decides whether the dragged rule gets placed. Its locals have placeholder names such as `keys2`, `arrayList2` and `iterable2`, and an `index` variable holds the item's id. Two constructor parameters are named differently from the fields they fill. Please give these names that match what they hold and do, and drop any needless cast. Drag-and-drop must behave exactly as it does now.

`RuleFinishDragAction.invoke` runs when a rule drag ends. It reads `pendingDrop`. If there is a pending `DragSnapshot` and the boolean argument is true, it checks the dragged scope with `isUnchanged`, computes a drop offset, and clears `pendingDrop`. It then builds a list of the current item ids and compares it with the snapshot's original order. If the order is the same, or `applyVisibleOrder` commits the new one, and the offset is not null, it reopens the rule with a `PendingReorder`. The logic is fine. The names get in the way of following it.

The boolean is called `doEnable`, but the comments around it show it means "place the dragged item". Otherwise control goes to the reset path. I'll rename the parameter `placeArg` and the unboxed value `place`. `keys2` is the snapshot's `originalOrder`, so I'll call it that. `iterable` and `arrayList` become `currentItems` and `currentOrder`. The second pass rebuilds the id list after the commit, as the existing comment says, so I'll call it `committedItems` and `committedOrder`. `index` holds `pending.id`, not a position, so it becomes `id`.

The second loop's `item2` can just be `item`. The first loop's variable is already out of scope by then, so there is no clash. In the constructor, `ruleEditViewModel` and `mainActivity` become `ruleEditor` and `activity` to match the fields. Using `this.` on the left keeps the assignments unambiguous.

I also want to drop the `(Set)` cast on `draggedScope.first`. That only compiles if `SyncScope.first` is declared as a `Set` or a subtype, so I need to check that field's type before removing the cast. If it turns out to be `Object` or generic, the cast has to stay.

I considered going further, for example pulling the two id-collection loops into one helper. They are the same apart from when they run. But the point here is readability without changing behavior. Rebuilding the list after `applyVisibleOrder` on purpose is part of how the rule is reopened, and a shared helper might blur that. So I'm keeping the structure and only renaming. The `super(...)` call and its descriptor string stay as they are, and so do the order of `setValue(null)` and `applyVisibleOrder`, the `dropOffset != null` check, and the `else` branch.

Since nothing should change in behavior, the checks are mostly about proving that. The edge cases to cover:
- A null pending drop does nothing.
- A false argument takes the reset path without placing anything.
- A scope for which `isUnchanged` returns true skips placement.
- An unchanged order with a non-null offset reopens the rule without calling `applyVisibleOrder`, because the `||` short-circuits.
- A changed order reopens the rule only if `applyVisibleOrder` returns true and the offset is not null.

A test should check that after a placed drop `pendingDrop` is null and `editingRule` holds a `PendingReorder` with the snapshot's id, key and offset. It should also check that the id list comes from the items after the commit and that the locked keys come from `draggedScope.first`. These are the same renames I'm making in other parts of the project, such as the tree applier and the composable lambdas. So the whole set should build, and the existing drag behavior should be exercised once before it goes in.